The appointment board fragment still hands a selected appointment off through the old AppointmentHolder. Other appointment code is moving to AppointmentDao for saving and removing appointments. The board should keep its pending appointment in that same place, so the order and detail screens all see one consistent record.

Right now the fragment stores the UID of the appointment it is waiting for in id, with -123L meaning none is pending. When a query result holds a type-0 appointment whose UID matches, it calls AppointmentHolder.getInstance().setPending(a) and resets id. The detail activity and the cart-apply code are switching to AppointmentDao.getInstance().save(...), and the pet-area screen is switching to deleteByUid. If the fragment keeps writing to the holder, the appointment it hands over probably lands somewhere the rest of the flow no longer reads.

So I swap the import for app.db.AppointmentDao, replace setPending with save(a), and update the field comment that names the holder. The matching logic, the type-0 filter and the -123L sentinel all stay as they are. The name AppointmentDao used to belong to the status class that now becomes AppointmentStatusDao, so I still need to check that no remaining caller expects markCompleted or getUpcomingReminders on it. A test should confirm that the matching appointment gets saved exactly once and that id goes back to -123L.